In FileRegistry, the image-selection fields have generic names like selectedSize and selectedList, while music, video and soft have their own category names. That makes code reading the registry easy to misread. The image fields should get image-specific names like the other categories.

In this activity, the SendPictureActivity branch formats FileRegistry.selectedSize. The OldDeviceActivity branch adds selectedSize to musicSize, videoSize and softSize. Only the image figure has a generic name, so anyone reading the sum has to know that "selected" means pictures. The same ambiguity runs through the sibling fields. selectedList holds picture items beside selectedMusic, skippedFiles holds the scanned video items, and selectedItems holds the soft items. I'm renaming to imageSize, selectedImages, videoFiles and selectedSoft.

The values and behaviour stay the same. Only the names change. In this file that means the two size reads. SelectPictureActivity, SelectPicListActivity and OldDeviceActivity write these fields and need the same renames, along with the doc comments that mention them. The remaining files that read the old names still need a check. A test should pin down that the picture-only label and the summed old-device label show the same values as before.